The trap list can show only the user's personal traps, which are the ones in no group. When a user opens a group, that group's traps should appear in the same way, with each device's latest data and connection state. The list should update live whenever those traps change.

Today TrapDao has observePersonalTraps, which returns a Room flow over the Trap table using TrapQueryCallable kind 3. There is no matching query filtered by group. The repository's new getConnectedFlow needs a trap flow for a given groupId, and it falls back to the personal flow when the id is null. Without that, it cannot serve a group's list. I'll add observeGroupTraps(groupId), which mirrors the personal query. It selects from Trap where groupId equals the bound argument, binds the id as a string, and watches the "Trap" table. It reuses TrapQueryCallable kind 3 so rows map to LocalTrap exactly as they do for the personal list. That keeps the mapping in one place and avoids a separate callable.

A null groupId must never reach bindString, because bindString does not accept a null. The repository already routes null to the personal query. A test should insert traps from two groups plus some personal traps. It should check that the flow emits only the matching group's rows, and that it re-emits after a change to the Trap table.